When two updates to the file-backed store run at the same time, both transform the same starting value, and the one that finishes last overwrites the other. Concurrent updates should each apply to the latest value, so that no update is silently lost.

Right now updateData takes the current value, runs the transform outside the lock, and then writes newData under the lock if it differs from what it started with. Nothing checks whether another update already replaced downstream's value while the transform was suspended. So two updates appending "x" to an empty value both produce "x", and the result is "x" rather than "xx".

I want to keep the transform outside the lock, because it can suspend, and holding the lock that long would block everything. Instead, once inside the lock, I compare downstream.getValue() with the captured current by identity. If they differ, I restart updateData with the same transform and the step's continuation k, so it runs again on the newer value. A transform may therefore run more than once, which callers should tolerate. The class doc needs a sentence about this. A test should start two updates whose transforms wait on a latch until both are transforming, then check that the store reads "xx".